The add-aura flow is not checked end to end for the case where the user picks one of their existing channels. We want to confirm that the aura ends up in the chosen channel. Separately, the naming screen keeps its continue button as a field it doesn't need.

Today `AddNameAndChannelActivity` stores the continue button in a private field, `continueButton`. It assigns the field in `onCreate` and immediately hands the same button to `ContinueClickListener`, which therefore already holds its own reference. I plan to make the button a final local in `onCreate`, so the activity no longer carries state that may have no other reader. Before dropping the field, I still need to check the rest of the class for other uses, such as the `ChannelObserver` callbacks or state-restore code. The compiler will flag any I miss.

The larger gap is coverage. `AddAuraTest` goes from the phone pick straight to waiting for continue to become enabled, with no channel chosen. I want the test to tap the existing-channel button and wait for `ExistingChannelActivity`'s list adapter. It should click the first item, then read `CHANNEL_ID` from the result intent. After the aura syncs, the test should assert that the first augmentation's `getChannel()` equals that id, alongside the existing placeholder-URL check.